Resuming one countdown timer in CountDownTimeView misbehaves. When no pause time is stored for its key, its elapsed time is overwritten with the current wall-clock time. Resuming it also erases the saved pause times of every other timer, so their paused spans are lost.

In the resume path, loadPauseTime(timeKey) returns 0 when nothing was stored. The current branch for that case assigns System.currentTimeMillis() to elapsedTime, which swaps a duration for a timestamp and throws the count off badly. The right behaviour is to leave elapsedTime alone and just call startTicking(). The other branch, which adds the paused span to elapsed time, stays as it is.

The second fault is in clearPauseTime(key). It ignores its key argument and calls edit().clear() on the whole PREFS_PAUSE_TIME file, so every timer's stored pause time is wiped. Switching to edit().remove(key) matches the method's signature and its callers' intent. I'll keep the call unconditional after resume and update the comment so it no longer says every key is cleared.

A test should resume with no stored value and check that elapsed time is unchanged. It should also store pause times under two keys, resume one, and check that the other survives.